The WeChat image-share targets are written against Glide's single-letter names: a target class `l`, a callback `a`, a transition `f`, and request calls such as `c`, `j`, `b` and `a`. Nobody can tell from this code what it does, and it will break if the library is used under its normal API. These share paths should use Glide's documented names and keep exactly the same behaviour.

Right now `MyDubPresenterClosure15x1` extends `com.bumptech.glide.request.target.l<Bitmap>` and overrides `a(Bitmap, transition.f<? super Bitmap>)`. When the full image arrives, it starts a second load with `Glide.c(context).j().b(thumbUrl).a(options).a(new l<Bitmap>() {...})`. The inner `a` then builds a `WXImageObject` from the full image and sends it, with the second bitmap as the thumbnail. The chain reads as for-context, as-bitmap, load, apply options, into target. So I map the names one for one: `with`, `asBitmap`, `load`, `apply`, `into`, and `SimpleTarget` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I keep `SimpleTarget` rather than moving to `CustomTarget`. It preserves the current no-op clear and size semantics and avoids adding an `onLoadCleared` that the code never needed.

The nesting stays the same. The full bitmap is captured by the inner anonymous target, so nothing is sent unless both loads complete. The same pattern appears in the DubPlayer, AudioBlur and PoemList share targets, and they all need the same renaming or they will no longer match the library. Other callers using the short names probably exist and still need a look. There is little to unit-test. The key check is that the project compiles against the standard Glide API, and that the full image becomes the message's image object and the thumbUrl load becomes its thumbnail, both still going out with the same scene value.